Update records for manga are parsed from the catalogue server's JSON through an unclearly named contract, and the parser has to call a method named fromJson_2. The server-JSON models should share one plain fromJson/toJson contract, so parsing code reads clearly.

Today MangaUpdateInfo implements Entity and JsonConvertible. MangaJsonParser builds each update entry with new MangaUpdateInfo().fromJson_2(jsonObject), then sets the source id on it. It is unclear why the method has that name. I am moving the class onto a JsonModel interface that has fromJson(JSONObject) and toJson(), both throwing JSONException. Entity stays as the marker for ORMLite rows and now extends Serializable. I am keeping the two concerns as separate interfaces rather than folding JSON into Entity, because some stored rows, such as Favorite, never come from server JSON.

Inside MangaUpdateInfo, the old method becomes fromJson, declared to return MangaUpdateInfo. That lets the parser assign the result without a cast. toJson also has to exist. The parser call changes to fromJson. Any other implementers or callers of the old interface probably still need a look. The source id does not come from the JSON, because the parser sets it afterward, so fromJson must not overwrite it. Parsing should also fill both cids and the in-memory chapterIds copy. A test should parse a bulk entry and check that the chapter ids and the parser-set source id come through, and that a toJson then fromJson round trip keeps the fields.